Our RecyclerView touch listener looks up the child view under the finger on every intercepted touch event, including each move, though it only needs it once a tap is confirmed. Also, a missing click listener is silently ignored and hides a wiring mistake. The lookup should happen only when needed, and a listener should be required.

Right now onInterceptTouchEvent calls findChildViewUnder for every MotionEvent before asking gestureDetector whether a tap happened. So a scroll does a hit test per move event and throws the result away. I'm moving the lookup inside the branch where the detector returns true, so it runs only on a reported tap. The comment about the detector seeing every event still holds, because onTouchEvent is still called first and unconditionally. onLongPress already does its own lookup, so its lookup does not change.

I'm also dropping the clickListener null checks in both places. Silently doing nothing when no listener is set only hides a misconfigured caller. That means a null listener would now throw a NullPointerException on the first tap or long press. So the constructor, and probably its callers, need a look to make sure a listener is always passed, ideally rejected up front. A test should confirm that a tap on an item reports the right adapter position, that a tap on empty space reports nothing, and that moves alone never call onClick.